The PDF download service has a private helper for working out the file name, and its name, guessFileName2, says nothing about what it does. It only looks like a copy of the platform call. The helper needs a name that states its purpose plainly, so readers stop mixing it up with URLUtil.guessFileName. The behaviour must not change.

In DownloadPdfService, a private helper builds the file name from a PDF URL. It calls URLUtil.guessFileName with the URL and a null content disposition. The comment in downloadPdf says the result is typed as PDF. The helper is used in two places: in downloadPdf, where the name feeds prepareFile, and where the notification is built, where it becomes the fileName for NotificationUi.buildFileNotification. The "2" suffix is unclear and hides the fact that this wrapper always treats the download as a PDF. I rename it to guessPdfFileName, which states that.

The helper is private, so the rename touches only its declaration and those two call sites in this class. No other file should need to change, though I'll still search the project to make sure nothing refers to the old name. I keep the doc comment above it as it is, since it already describes the parameter and the return value correctly. The body stays the same, so the names produced for files and notifications don't change. I could inline the call at both sites instead, but a single named helper keeps the two places consistent. There's no new behaviour to test. Existing tests only need to compile and pass.